The home-screen widget's midnight refresh is timed against the device's default time zone and the real clock. It ignores the time override's zone, and it takes the zone offset at the unshifted moment. So the refresh can fire at the wrong hour. It should fire at the next midnight of the app's own shifted clock.

Right now `today()` in `TimeOverride` adds the zone offset and floor-divides by a hard-coded 86,400,000 in one step, so callers never see the local milliseconds. `WidgetUpdater.scheduleUpdates` rebuilds that value itself. It uses `TimeZone.getDefault()` instead of the override's `timeZone`, and it takes the offset at `System.currentTimeMillis()` rather than at the shifted instant. When those differ, the delay is off by hours, which is probably why the result is clamped with `Math.max(0, …)`.

I'll split out a `localNow()` that returns the shifted clock plus the zone offset, and keep `today()` as a floor division of it. I'll also expose the day length as a shared constant. The updater then takes the day length minus `floorMod(localNow, DAY_MILLIS)`, which always lands in (0, DAY_MILLIS]. That makes the clamp unnecessary, and floorMod stays non-negative before 1970. Exactly at midnight the delay is a full day. A test should set an override zone different from the default, plus a nonzero offset, and check that the delay is positive, no more than a day, and consistent with `today()`.